The customer card registers its extra database columns and the tables that depend on a customer through calls whose names do not say what they do. addPendingItem("Pos") and addEntry("Bills", "CustGUID") give no hint that they list tables to check before a customer is deleted. The other cards are moving to clearer, shared wording, and the customer card should read the same way. Nothing should change in behaviour: the same columns are loaded and saved, and the same tables block a delete.

In CardCustomers, setupExtra registers 27 columns, from Password through AccountGUID, with addExtraColumn. The setup block that sets isTaxCard, isPersonCard and isPosLinked then calls addPendingItem("Pos") and addEntry("Bills", "CustGUID"). In SearchActivity, addPendingItem simply calls addEntry with an empty column. Both calls therefore add a table, and optionally a column holding the record's GUID, to the list checked before a delete. Someone reading the card cannot tell that. The other cards, such as CardMaterials, are switching their column setup to addField, and SearchActivity is gaining named wrappers for the delete-check list.

For this card I will use addField for every extra column. I will keep the order and spelling of all 27 names exactly, because any index-based binding or reading probably depends on that order. For "Pos" I will use addLinkedTable, which delegates straight to addPendingItem. For Bills/CustGUID I will use addUsedInTable(table, column). I considered the other two-argument wrappers, addRelatedColumn, addRelation and addReferenceCheck, but addUsedInTable states the meaning best: Bills uses the customer through CustGUID. I still need to confirm that addUsedInTable exists on the base class and forwards to addEntry unchanged, and that addField registers columns the same way addExtraColumn did. If either one does something different, this stops being a pure rename.

Nothing else in this file should need to change. The phoneColumn and mobileColumn assignments stay as they are. A test should load and save a customer and check that every extra column round-trips. It should also try to delete a customer referenced in Bills by CustGUID, and one linked to Pos, and confirm that both deletes are still refused.